The appointment `Doctor` model and other JSON models in the app use a custom field-name annotation, imported from packages such as `of` and `serialization`. One model even uses an opaque `b_2` name. The JSON library the app actually uses probably does not read these annotations. If so, fields like `degree_names` or `is_online` would not map to the camelCase properties and would come back null. The models should carry field-name mappings that the JSON library honours, so every field fills correctly from the server response.

Today `Doctor` marks each constructor property with `JsonFieldName` from the `of` package. Examples are `"degree_names"` on `degreeNames`, `"follow_up_within_day"` on `followUpWithinDay` and `"should_alert"` on `shouldAlert`. The class is `@Keep`, so reflection can still see the names. But I suspect the deserializer, probably Gson, ignores an annotation it doesn't know. If that is right, it falls back to the Kotlin property names, and every snake_case key fails to match. Single-word keys like `id`, `name` and `gender` would still work by coincidence, which would make the bug easy to miss.

I'll switch to Gson's own `SerializedName` and keep the exact JSON key strings. This is better than keeping a local annotation, because that would need a custom naming strategy or adapter to be registered and then kept working. The types stay the same: `isOnline` stays `Int?` and `shouldAlert` stays `Boolean?`. The same swap has to happen in the sibling `Doctor` under recent_consultation, which uses `b_2`, and in `ModelDoctor` and `ModelVisit`. The `value =` form in `ModelVisit` works unchanged with `SerializedName`. I should still check any remaining files that import the old annotations. A test should parse a sample doctor JSON and assert that `degreeNames`, `followUpWithinDay`, `profilePhoto` and `shouldAlert` come back non-null.